When no executor is supplied, the Vimeo controls fragment runs background work on a throwaway single-thread executor that is never shut down. Each such call leaves an idle worker thread and its resources behind. These per-call executors should release their thread once the work finishes.

In VimeoControlsFragment, the code that dispatches a runnable uses this.executor when one is set. Otherwise it calls Executors.newSingleThreadExecutor().execute(runnable) and drops the returned executor. A single-thread executor's worker is not a daemon and does not time out while idle. So every time this fallback runs, another thread is probably left parked for the life of the process, and repeated loads pile them up.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the already-queued task run to completion and lets the thread exit afterwards. shutdownNow() would instead interrupt the work. I'm not reusing one shared fallback executor because that would change the lifecycle for callers that pass none. The branch that uses this.executor stays as it is, since its owner manages it. A test should check that the fallback runnable still runs and that the created executor reports isShutdown().